In RootDetector, the static check that looks for a named binary across the known paths is called checkForTestKeys, which misdescribes it. Callers should use a name that says what it does, hasBinary. hasRootManagementApp also demands an ArrayList, so callers holding any other List must copy it first.

Today checkForTestKeys takes a binaryName and walks every path from r4.a_2.a(). It does not stop at the first hit, so each found binary is logged, and it returns false when there are no paths. Nothing about it concerns test keys, so I'm renaming it hasBinary and keeping that behaviour. Because it is public and static, every caller has to move to the new name; I still need to find them across the project. hasRootManagementApp takes an ArrayList<String> and then casts it to ArrayList again inside the for loop, which does nothing.

I'll widen the parameter to java.util.List<String> and drop the cast. I'm choosing List over something looser like Iterable because it matches what callers probably already hold, such as a Kotlin listOf or Arrays.asList. Existing ArrayList callers still compile. The loop, the NameNotFoundException handling and the logging of each installed package stay as they are. Tests should pin down three things. hasBinary returns false when there are no paths and checks every path. hasRootManagementApp accepts a non-ArrayList List. An empty list gives false.